Computing per-field confidence status throws a NullPointerException when the geocoder returns no precision code. The city method already skips its G1–G4 success check when the code is null, but it then reads the code's length and crashes. The postal code, street name and house number checks do the same. A missing precision code is a normal input, and one bad record should not abort the evaluation. When the code is absent, each field should fall back to its usual comparison of the parsed input against the returned address and the matched-field flag.

In the city status method, the G1–G4 pattern check is already guarded by a null test on precisionCode. Control then falls through to the map-size and address null check, and from there to precisionCode.length() with no guard. The comment above that spot even says the length check throws on null. The postal code and street name methods have the same unguarded length() call, and the street one carries a comment claiming precisionCode must be non-null. The house number method is slightly different: the length call sits inside an OR after isMatchOnAddressNumber, so it only throws when that flag is false and the code is null. In every case the cause is the same. The positional reads assume a code exists, and nothing enforces that.

I could return early, FAILURE or something else, whenever precisionCode is null. But that would change results in a way the existing structure argues against. Each method already has a natural else branch: getMandatoryFieldStatus for city, street and probably postal code, and the address-number comparisons for house number. A null code should simply behave like a code that is too short to hold the relevant position. So I'll prepend a null check to each length condition, inside the existing short-circuit. That keeps the logic for non-null codes identical and routes null into the else branches. For house number, the check goes inside the parenthesised group so that a true isMatchOnAddressNumber still returns SUCCESS. I'll also correct the stale comments so they no longer say the code throws or must be non-null.

Edge cases: an empty string is already handled by the length comparison against the RC_POS_* constants. Other methods in this class, or callers elsewhere, may still dereference precisionCode. Those need a look, and the same fix may be wanted there. I also can't confirm from here whether the postal code else branch uses getMandatoryFieldStatus. The point is only that it is reached instead of an exception.

Tests should call each of the four methods with a null precision code. Each should return whatever the fallback comparison gives, rather than throwing, when the parsed input and address values match and when they differ. For house number, the test should check that a true match flag with a null code yields SUCCESS. Regression cases should confirm that codes with 'C', 'Z', 'N' or 'H' at the relevant positions still succeed, and that a G1–G4 code still short-circuits the city check.